In the pre-M login activity, the builder that assembles the login request URL is named `tempurl` in both the normal path and the encoding-failure fallback. The name says nothing about what the value holds. It should be renamed so the login URL construction reads clearly and is easier to maintain, with no change in behavior.

Right now the code reads the API base URL from preferences into `currentAPIUrl`. It wraps that in a StringBuilder, appends `SSConstants.LOGIN_URL` formatted with the URL-encoded username and password, and assigns the result to `url`. If `URLEncoder.encode` throws `UnsupportedEncodingException`, the catch block prints the stack trace and builds the same URL from the raw values. Both branches call their builder `tempurl`, which reads like a throwaway and hides that it holds the login endpoint.

I'll rename it to `loginUrl` in both branches. Each variable is local to its own try or catch scope, so there's no clash and nothing outside the method is affected. I'm deliberately not merging the branches or changing how the fallback encodes, so the URL comes out exactly as before. A test, if added, should confirm the resulting `url` is unchanged for a username and password that contain characters needing encoding.